The tests screen can crash on opening when the user token or email has not been set yet. Creating a calendar event can also crash when the provider does not insert the row. The debug logs should also stop echoing the raw token and email.

In onCreate, TestsActivity passes AppConfig.userToken and AppConfig.userEmail directly to Log.d as the message. When either is null, which is likely before login, Android's logging probably throws. Either way the raw credential values end up in logcat, and nobody needs them there. I want to log only whether each value is set, as a null check concatenated into a fixed string. That never produces a null message and still tells me what I need when debugging. The languageCode and autoRefreshEnabled logs stay as they are.

In the event-insert helper, cr.insert on Events.CONTENT_URI can return null when the calendar provider rejects the row. The code then calls getLastPathSegment on that null and crashes. I'll return early with eventID unchanged, which is probably its initial sentinel value. I also need to check that callers treat that value as failure. A test should insert against a provider that returns null and expect no exception and the sentinel id back.